Resetting the cache from the link screen is typed inconsistently. The view model passes one kind of input and expects one kind of outcome, while the cache use cases work with other, unrelated state types. The cache use cases and their callers should share one input type and one result type, so the reset path type-checks and is easy to follow.

Today LinkViewModel builds a ResetInput, hands it to resetCacheUserCase together with inputMediator, and exposes the outcome as MutableLiveData<InputState>. BaseCacheUseCase is typed as SubscribingUseCase<DecodeState, CacheState>, and its execute returns a Flow<CacheState>. So the reset path uses two unrelated sets of names for one operation. I am retyping the cache use cases to take a CacheParams, which extends UseCase.Params and carries no values, and to emit a CacheResult that only marks the run as done. The base class overrides createObservable and returns an RxJava Flowable. Using these two types end to end is simpler than mapping between the old ones at the view model boundary.

In the view model, resetInput becomes a CacheParams and inputState becomes MutableLiveData<CacheResult>. I still need to check that inputMediator is typed over CacheResult, probably as a StateLiveData or ResultMediator, and that ResetCacheUseCase still compiles against the new base class. A test should check that resetCache sets inputState to a CacheResult and sets responseState to AppResponse.SUCCESS. responseState is shared by all five mediators, so the test should make sure that status comes from the reset call and not from another request.